The calendar permission requests in PermissionRequester misname the second parameter of the rationale callback as permissionAcquired. That name suggests a granted flag when the value is really the list of requested permissions. Rename it in both the read and write requests so readers don't misread what the rationale step receives.

In requestCalendarRead and requestCalendarWrite, the AndPermission rationale lambda takes (ctx, permissionAcquired, chain) and simply calls chain.execute(). The middle argument is what the library passes to the rationale: the permissions being requested. The name permissionAcquired implies a boolean or a grant result, which is misleading. Nothing reads the value, so behaviour is correct, but the name invites a wrong assumption if someone later adds logic there. The onGranted callback right below already calls its argument permissions, so I'll use that same name in the rationale for consistency.

The rationale lambda and the onGranted lambda are separate scopes, so reusing permissions as a parameter name in both is fine. This is a rename of a lambda parameter only. The flow stays the same: the rationale still proceeds via chain.execute(), and the logging in onGranted is unchanged. There is no runtime behaviour to test beyond the file still compiling. Other call sites with the same misleading name probably exist and are worth a look.